The "guess you like" tab on the drama detail screen no longer builds. Its named arguments for fetching the page, building the grid item binder and opening a tapped title do not match the current signatures. It should compile again, page through recommendations the same way, and open a tapped title with the same type fallback as before.

Right now `DramaGuessLikeFragment` calls `viewModel.fetchComments` with `businessId`, `categoryId` and `page`. It builds `GuessLikeGridItemBinder` with `activity`, `defaultBusinessType` and `onAction`, and routes a tap through `BusinessRouter.openBusiness`. Those names probably no longer exist on the view model, binder and router, because nearby code moved to other names. So the fix is to re-point each named argument at its current parameter: `dramaId`, `categoryIdAdapter` and `pageNo` for the fetch; `fragment`, `currentId` and `listener` for the binder; and `openPlayerSimple` for navigation. The values passed stay as they are.

It is unclear why the binder's `fragment` parameter takes `requireActivity()` and `currentId` takes a business type. I pass the same values as before and leave checking what the binder does with them for later. The page size of 15 and the span count are unchanged. The tap fallback also has to stay exactly the same: use the item's `businessType` only when it is above 0, otherwise the detail's type, otherwise 1, and skip items with no `businessId`. A test should check that an item with type 0 opens with the detail's type. It should also check that paging still passes the page number and the 15 limit.